SuspendOwnerContinuation is built on an opaque base class, O2.c_2, and overrides a method called j, with its parent continuation typed as M2.d_2. Readers can't tell it is a Kotlin coroutine continuation. It should be expressed against the standard Kotlin coroutine types, so its role as a suspend function's resume point is clear and consistent with the neighbouring classes.

Today the class extends O2.c_2, takes an M2.d_2 in its constructor and forwards it to super, and overrides j(Object). That method stores the result, sets the sign bit of state while keeping its lower bits, and re-enters sendMessageSuspend on the owner WebBridge. Structurally this is what a Kotlin suspend function's ContinuationImpl looks like. The base class and the j method probably map to ContinuationImpl and invokeSuspend. PermissionStateSaver is moving from O2.i_2 to SuspendLambda in the same sweep, which fits that reading. So I switch the base to ContinuationImpl, type the parent as Continuation, and rename j to invokeSuspend.

The body stays as it is. The sign-bit handling of state and the re-entry into sendMessageSuspend must not change, because sendMessageSuspend probably depends on that flag to tell a resume from a fresh call. Callers that construct this class or call j directly still need a look so they match the new names. A test should suspend sendMessageSuspend, resume it with a result, and check that the resume reaches it through invokeSuspend with the flag set.